Processors still cast every context they read from the context provider, even though the lookup already says which context interface it wants. The casts are noise, and they hide type mismatches from the compiler. Context lookups should read without casts, and the results should still be typed correctly.

In ValidateCredentialsProcessor, runWithErrorHandling fetches the IAuthenticationContext with an explicit cast on getContextProvider().getContext(IAuthenticationContext.class). It then fetches IUserContext the same way, wrapped in a parenthesised cast, only to call setUserID. The cast repeats what the class literal already says. The cause is probably that getContext returns a raw or Object-typed value rather than one tied to its Class argument. Once the provider's getContext is generic in the requested type, which I still need to confirm, I can drop the casts and chain straight onto the result.

Doing it this way, rather than adding typed helper methods to each processor, fixes every caller at once. The same cleanup applies across the other processors, including loops over getSoftware() and getUpdateSites() that can lose their SortedSet casts if those getters are typed. Runtime behaviour should stay the same. A compile of the whole project is the real test, plus a check that a successful login still sets the user ID from the response.